The message service builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the code no longer compiles against them and can fail at runtime on newer devices. Incoming messages should still show the same notification (icon, ticker, "消息提醒" title, text, auto-cancel, default sound/vibrate/lights, and a click that sends the broadcast) on current platforms.

Today showNotification creates a Notification with the launcher icon, msg as ticker and the current time. It sets FLAG_AUTO_CANCEL and DEFAULT_ALL by hand, then calls setLatestEventInfo with the title "消息提醒", the message and a broadcast PendingIntent for "com.tordalia.app.noti.msg.click" carrying msgType. setLatestEventInfo was removed from the platform, so that call is the break. I could keep the deprecated constructor and only swap the last call, but the Builder covers every field: setSmallIcon, setTicker, setWhen, setAutoCancel and setDefaults replace the manual flag edits, and setContentTitle, setContentText and setContentIntent replace setLatestEventInfo. I keep the PendingIntent and the notify call as they are, and finish with build().

Builder needs API 11 and build() needs API 16, so the project's minimum SDK still needs a look. If it is lower, getNotification() or the support NotificationCompat would be needed. A test should post a message and read it back from the shadow NotificationManager. It should check the ticker, the title, the text, that FLAG_AUTO_CANCEL is set, and that the content intent is a broadcast with the click action and the msgType extra.